CompanyStateHandlerFactory in the smart_id_eo_sign package is written against types with unclear names (d_2, a_2, g_2.c) instead of the standard Dagger and javax.inject ones. That makes it hard to read, hard to check against the module it serves, and awkward to wire together with other dependency-injection code. It should be expressed in terms of the usual Dagger factory, provider and precondition types. Its behaviour must not change: the same handler, built per get, with the same null rejection and message.

Right now the factory implements d_2<SignViewStateHandler>. It keeps the module plus two a_2 providers, one for AppContextProvider and one for CompanyEntity, and both the constructor and the static create take those a_2 types. The static helper passes the module's provideCompanyStateHandler result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Only the returned handler is checked. A null company goes through unchecked. Going by how these names are used, d_2 acts as a Factory, a_2 as a Provider, and g_2.c as a not-null check, but the names say nothing.

I will replace them one for one. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.c becomes Preconditions.checkNotNull. I considered adding wrappers or adapters around the existing types. That would keep the unclear names around and add another layer, so I am not doing it. The message text stays word for word. The null behaviour also stays exactly as it is: the handler is checked, the company is not. This is meant as a readability and compatibility change, not a behaviour change.

Because the constructor and create now take Provider, every caller has to pass Provider instances. That is probably the component that wires this module, and it still needs a look. The sibling factories in this package and the view-model factories elsewhere are moving to the same types at the same time. Any remaining call to the old check method on the new Preconditions type needs checking, because it may not compile. A test should pin down three things: that get builds the handler from freshly resolved providers, that a null handler from the module throws with that exact message, and that a null company is passed to the module unchanged.